Pressing Shift+T in a trace window opens the "go to trace" prompt, but the typed "T" then shows up inside the prompt's input, so the user has to delete it before entering a trace number. The overview strip also doesn't redraw when the window is resized, which leaves it showing stale or stretched content until something else updates it.

Right now `keyPressed` handles `VK_T` in its switch: when shift is down it calls `promptGotoTrace(null)`, and unless `guard == 0` it falls through into the control+U case. The prompt opens on the key-press event, before the matching key-typed event is dispatched. That typed event then probably reaches the prompt's focused text field, which is why a "T" lands in it. Handling the shortcut in `keyTyped` instead, checking for `getKeyChar() == 'T'` with shift down, means the character has already been delivered before the prompt appears. I remove the `VK_T` case entirely, which also drops its fall-through into the control+U case. I still need to check that nothing depended on that path. One edge case is caps lock: Shift+T might then produce a lowercase 't', which the new check won't match.

For the overview, `overviewPanel` only refreshes when something calls it explicitly. I'll add a `ComponentAdapter` whose `componentResized` calls `overviewPanel.refresh()`. I'll confirm that the `ComponentAdapter` and `ComponentEvent` imports are present. Tests should cover two things: Shift+T opens a prompt with an empty field, and resizing the frame redraws the overview.